The data-binding classes for the edit dialog and similar layouts key their views and the root binding tag by bare integer literals, not resource ids. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each slot maps to. The goal is for the ids whose names are known to be referred to by name, so the mappings stay right across rebuilds and can be read.

Right now EditDialogBinding fills VIEW_ID_TAGS with raw numbers for slots 1 through 9 and tags the root with 2131362644. The same numbers show up across sibling bindings. 2131362425 and 2131362430 are the positive and negative buttons, 2131364362 is the divider line, and 2131362644 is the dataBinding key used by every binding's root.setTag. Because the values are compiled-in literals, any change to the R class leaves them pointing at the wrong view, or at nothing. I'll import com.tools.web.hi.browser.R and swap in R.id names: viewLine, featureLayout, firstLabel, bannerLayout, secondLabel, inputField, positiveButton, negativeButton, and R.id.dataBinding for the root tag.

I'll leave 2131364284 in slot 6 as a literal, because I can't confidently name it yet. It still needs a look rather than a guess. Guessing a name could bind the wrong view, which is worse than an honest number. The slot indices, the comment about slots 3 and 5, the casts and invalidateAll all stay as they are. Only the keys change, so behaviour is the same as long as each R.id value matches the old literal. FormBinding, ItemCardBinding, SearchEditBinding, ListItemBindingImpl and DialogButtonsBindingImpl get the same treatment so the shared ids stay consistent everywhere. A test should inflate the layout, check that each R.id maps to the expected slot, and confirm the root's dataBinding tag returns this binding.